The write-table adapter uses field names that mislead readers. The outer adapter's grid layout manager is called `linearLayoutManager` even though it is a four-column `GridLayoutManager`. The inner content adapter's `PinyinSpeaker` is called `helper`, which says nothing about its job. Anyone reading or extending the click handling has to stop and work out what these fields really are. Please rename them so each name matches what the object is and does. Behaviour must not change.

Today, `WriteTableAdapter` builds a `GridLayoutManager` with 4 columns and vertical orientation for each row's nested RecyclerView. It stores that object in a public field named `linearLayoutManager`, which suggests a linear list. The nested `WriteTableContentAdapter` holds a public `PinyinSpeaker` named `helper`. Its `init(Activity)` method creates a local `PinyinSpeaker`, also called `helper`, sets a `SpeakerCallback` on it, and assigns it to the field. The Javadoc on `init` also says "helper stays null". So the names describe neither the type nor the purpose. The local variable in `init` also shadows the field under the same vague name.

I plan to rename rather than restructure. The outer field becomes `layoutManager`, which stays true whatever layout manager is used. The speaker field becomes `speaker`, along with its local counterpart in `init` and the Javadoc wording. I could also make these fields private or drop the layout manager field, since it is overwritten on every bind and is probably never read back. But both fields are public, and code elsewhere may touch them, so I keep the change a pure rename.

Because the fields are public, any other code that reads `linearLayoutManager` or `helper` on these adapters needs updating. The click handling further down in the content adapter probably calls `helper` and must now use `speaker`. I still need to search the project for outside references. No behaviour changes, so a test only needs to confirm that the project still compiles and that tapping an item still plays the pinyin through the speaker.